In the authority management screen, a user whose admin state from the server is greater than 1 is treated as a non-admin: saving tries to add them as a secondary admin by mobile number instead of updating them. Also, hiding the ladder section does nothing. Existing admins should be updated and the ladder section should actually hide.

When saving, the code branches on isAdmin, which the comment says is the state loaded from the server. Only the exact value 1 takes the updateUserInfo path. Any other value, including values above 1, goes to addSecondaryAdmin, so a user who is already an admin is re-added instead of updated. Changing the check to isAdmin >= 1 treats every positive state as an existing admin. Zero, and probably any negative value, still take the add path. I keep the update call's arguments the same; only the condition changes.

hideLadder has an empty body, so callers expecting the floor UI to disappear see no effect. showLadder probably toggles tv_lable_ladder and rv_ladder, though I still need to check that. I set both views to GONE so hiding frees their space. Tests should confirm that an isAdmin above 1 leads to an update and not an add, that 0 still adds a secondary admin, and that hideLadder leaves both ladder views GONE.